Activity and adapter code still writes explicit casts on every findViewById call, such as (SwipeRefreshLayout) and (RecyclerView). Since findViewById is generic, these casts are redundant and add noise and lint warnings. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In CatVideoListActivity, initView casts each findViewById result to the field's type: swiperefresh, recyclerview, p_bar, catNameTextView and back. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so the casts are pure noise. Dropping them changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment. The same cleanup probably applies to MainActivity, VideoPreviewActivity and the adapters, which should get the same treatment.

Where a cast feeds a method argument, such as the NativeAdView passed to MyUtils.populateUnifiedNativeAdView, inference should come from the parameter type, but that call site needs a look to confirm it compiles. Once those casts go, the NativeAdView import may become unused and should be removed. Casts on inflate() results, for example to RelativeLayout, stay, because inflate is not generic. There is no new behaviour to test, so a clean build and launching each activity is enough.